On the LeafSense screen, the results of the last analysis should appear in a summary card, and the list should show a divider just before its closing card. Right now the plant-screen helpers that the Java screen code calls offer neither piece, so the summary and the separating line are missing. The card should span the full width and show the results, the expected total, the progress and the analysis mode. Without it, users cannot see at a glance what the last analysis found.

The plant-screen helper object holds small composables and helpers that both the Java and the Kotlin screen code call. None of them builds the results summary card or the divider before the closing card of the LeafSense list. The card body already exists as ResultsSummaryContent. It takes the results list, the total, the progress and the DelegateType mode. It still has to be placed inside a card and made callable from Java.

I am adding a @JvmStatic @Composable function. It takes the untyped results list, the mode, the total and the progress, builds the ResultsSummaryContent body and renders it inside a full-width ElevatedCard. The body is invoked through its `i` method with a change value of 0, so it checks its arguments for changes itself. The two wrapper arguments in that call (b1.v_2.of(this) and u1.o_2.of(currentComposer)) have unclear names, and I want to confirm they are the column scope and the composer the body expects.

The divider is different. The Java lazy items call their content with the change flags and the composer first, and a regular @Composable function does not take its parameters in that order. So I keep the divider in a private composable lambda, a HorizontalDivider with 8 dp vertical padding, and expose a plain @JvmStatic function taking (changed, composer). That function casts the lambda to Function2<Composer, Int, Unit> and invokes it. This gives the divider its own restart group, as any item content has, and it matches how DetectorScreens.NoCannabisPlaceholder is exposed. The cast is unchecked, so it depends on the lambda's runtime shape. Its parameter order should be verified.

The imports for ElevatedCard, HorizontalDivider, Composer, currentComposer and ResultsSummaryContent have to be added, and the Java callers still need a look to confirm they pass arguments in these orders. Tests should check that the summary card fills the width and shows the results content. They should also check that the header item draws the padded divider when called with the composer a Java list item supplies, and that the change flags reach the lambda unchanged.